In WaveOverlayView, the method that draws the wave band has the vague name getBitmap1, which says nothing about what it produces. The name should describe that it renders the waves, so that readers of getfinalimage and the offsetY comment understand the frame pipeline.

getfinalimage draws the background, then centerImage at an offset that subtracts offsetY, then the wave band at height / 1.43. The comment there explains that offsetY is the last wave sample, set by the wave-drawing call on the next line, so the image follows the previous frame's height. That call is getBitmap1, which allocates a fresh size x size ARGB_8888 bitmap each frame and draws the waves into it. The name gives no hint of this, and the comment leans on the name to explain the ordering, so the confusion spreads.

I want a pure rename to renderWaves, with the body left untouched, and the comment updated to match. I'm not restructuring the offsetY side effect or the per-frame allocation; that would be a separate change. The method is public, so I still need to search the project for other callers. Since behaviour stays the same, a test would only need to confirm that the composed output is unchanged.